Several files use meaningless local and parameter names such as `s`, `arg`, `b`, `str1` and `str2`. A reader has to trace usages to learn what each holds, and the javadoc repeats the vague wording. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the recharge and billing code is easier to maintain.

In the BillType enum the constructor takes `(String desc, String s)` and stores `s` into the `name` field. The static `getDescString(String arg)` loops over `values()` and returns the desc of the first constant whose `getName()` equals `arg`, otherwise null. Its javadoc speaks of an "unknown or null arg". Nothing is wrong with the behaviour. The names simply hide meaning: `s` is the name and `arg` is the code being looked up.

I'll rename the constructor parameter to `name`, which means assigning `this.name = name`, and rename the lookup parameter to `code`, updating the javadoc to match. I'm not adding a case-insensitive match or a null guard. Those would change behaviour, and the doc already pins exact, case-sensitive matching with null on a miss. Because Java callers pass parameters by position, no call sites need edits. The same pass covers other files with equally opaque locals. A test should confirm that a known code returns its desc, and that a lower-cased code or null still returns null.